Several static callback helpers across the screens name their owning-screen parameter `this$0`, an unclear name that makes callbacks such as `onActivitiesLoaded` in `UserRecentActivityListActivity` harder to read and review. Each helper should instead use a descriptive parameter name derived from its class, with null-check messages that name it. Behaviour must stay exactly the same.

`onActivitiesLoaded` takes the activity as its first parameter, named `this$0`, and uses it throughout. It clears `isLoading`, pushes that into the binder, appends the emitted activities to `activityList` rather than replacing them, and calls `notifyDataSetChanged`. It then shows `txtNoData` only when the list is still empty. The name says nothing about what the object is. The same pattern appears in `ProjectSearchFragment`, `DownloadChallanActivity` and `DocumentUploadActivity`, so I want one convention everywhere: the lower-camel class name, here `userRecentActivityListActivity`.

I could turn these helpers into instance methods and drop the parameter. But the lambdas elsewhere pass the instance in explicitly, so I'll keep them static and only rename. That keeps the change mechanical, and call sites don't care about parameter names. The one thing not to miss is the string passed to `Intrinsics.checkNotNullParameter`. It must become the new name too, or a null-parameter failure would name a parameter that no longer exists. Nothing else should move. Any test should pin down that loads still append, `isLoading` ends false, and the no-data text is visible only when the list is empty after the append.